In the deal statement list, a row whose MRP, bid charge or bid amount is missing shows wrong content. The null value stops the rest of the row from being filled in, so the row keeps leftover text, and a recycled row can show another bid's values. Separately, once a row with no result hides its result line, a later bid that does have a result may never show it again. Each missing amount should leave only its own line blank, and rows with a result should always show it.

Today getView formats boliMRP, boliCharge and boliAmt by calling floatValue() on each boxed number before passing it to SKCurrencyFormatter. When any of them is null this throws. The surrounding NullPointerException catch swallows the error, and the code comment says as much: the row keeps whatever was set earlier. That skips more than the one bad line. Every setText after the failing call is skipped too, including the bid date and result. If the view is being reused, those TextViews still hold the previous item's text.

I'd rather not lean on the catch. Instead I'll guard each of the three amounts inline with a null check. A null value gets an empty string, and the others get the same label and format as now. That makes each line independent and writes every field on every bind, which fixes recycling for these lines. I'm not pulling this into a helper method, because three one-line ternaries are clear enough here. I'll also update the comment so it no longer describes the throw.

The result line has a related recycling bug. The else branch sets the view to GONE, but nothing ever sets it back, so a reused view keeps a hidden result even when the next item has text. I'll set VISIBLE in the non-empty branch and add the braces that branch now needs.

Tests should check four cases. A null boliCharge blanks only that line, while MRP, amount, date and result still render. Each non-null amount keeps its "MRP: ", "Bid Charge: " or "Your Bid Point: " prefix and the "/-" suffix. A view first bound to an item with an empty result and then to one with a result shows that result. An empty or null boliResult still hides the line.